Opening a girl's chat from the vertical play feed, or from the hot girls dialog, does not reliably land in a working conversation with her. The chat screen should stay open and show her name, so that a tap on "chat" actually starts talking to that person.

In PlayVerticalFragment.openChat, the bundle for ChatDetailActivity carries the udid, nickname and avatar but no entry under ChatDetailActivity.getIdKey(). The hot girls dialog builds its chat intents the same way, including the two "say hi" routes that only know a userId or authorId. ChatDetailActivity probably looks her up by that id key, so without it the chat likely closes or shows the wrong person. The fix is to put authorIdOf(girl) or girl.authorId under the id key wherever a chat is opened. In the say-hi routes, which only know one value, that same value goes under both keys. Putting the id into every caller keeps the activity's contract as it is, rather than teaching it to fall back to udid.

The feed test extends the existing vertical flow. It taps Elena's toChat, starts the next screen, and asserts that the chat is not finishing and that title_top reads "Elena". The hot girls test does the same check for the row button, then checks that the say-hi route does not show a "wrong id" toast.